In the view setup of InviteNewActivity, the tab underline views (all, commission, sales, price) are assigned from findViewById with an explicit cast to View. That cast does nothing, and IDE lint flags it as redundant. The setup should drop these no-op casts so the code is cleaner and the warnings go away. Runtime behaviour must not change.

The view-binding block fetches each widget with findViewById and casts the result. For mAllLine, mCommissionLine, mSalesLine and mPriceLine the cast target is View. findViewById already returns a View, or a generic subtype of View when the project compiles against a newer SDK. So casting to View converts nothing and is only noise that the inspector reports. Removing the cast leaves the assignment type-checking the same way: the fields are probably declared as View, and the plain return value fits them directly.

I am keeping the scope narrow on purpose. The other casts, to TextView, EditText, RelativeLayout and RecyclerView, are also removable if the compile SDK has the generic findViewById. Touching them is a separate cleanup and depends on the SDK level, which I would still need to confirm. The View casts are redundant either way, so only those go. Click listeners, ids and field assignments stay exactly as they are, and nothing else in the file needs to change. There is no behaviour to test. A successful compile, plus a quick check that the tab underlines still toggle as before, is enough.